The question screen's anonymous-send test selects the private option by setting the button's checked state directly, which is not what a user does. It should select public and private by tapping, so the test fails if tapping doesn't actually switch to anonymous sending.

Right now the test casts the view behind R.id.rbtn_private to RadioButton and calls setChecked(true). That skips the click path entirely, so any logic hung on a click listener is never exercised. It also ties the test to the widget's concrete class. If the layout ever swaps that view for another type, the cast throws before the test reaches anything meaningful. Once the cast is gone, the RadioButton import is unused and goes too.

I'll tap rbtn_public first and then rbtn_private with performClick. Tapping public first means the test doesn't lean on whatever the default selection happens to be. It has to prove that moving back to private really switches the mode. The empty-message check stays before the taps and should still toast "请输入消息内容". After the taps and typing the text, sending should toast "匿名发送消息：还会脱发吗", which pins down that the tapped choice is the one that governs sending.